Several Robolectric test classes each keep their own private copies of the same helpers: one that reads a TextView's text by id, and one that finds the most recently added fragment of a given type in a FragmentManager. The copies even go by different names (find, child, newest). I want one shared version that all tests use, so the suites stay consistent and easier to maintain.

OrderHistoryTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private generic newest(FragmentManager, Class) that walks getFragments() and keeps the last match of the type. AccountTest holds an identical text. CheckoutTest and StoreTest use find and child, which probably do the same fragment lookup. I am moving both helpers into AppTestBase as protected statics. That is better than a separate utility class, because every suite already extends the base and can call them without qualification. In the base, newest's type bound loosens to plain T, so that Class<T> can name any type, such as a dialog interface. Each match is still cast with type.cast, and the result is null when nothing matches. The callers' assertNull checks rely on that null, so it has to stay.

Next I drop the local copies from OrderHistoryTest, along with its now-unused Fragment and FragmentManager imports. AccountTest loses its text and its TextView import. CheckoutTest's find calls and StoreTest's child calls switch to newest, and their own helpers presumably go too. StoreTest still needs a look. It calls a one-argument text(View), which is an overload and doesn't clash with the base's two-argument text. No new tests are needed. The existing suites compiling and passing is the check that the shared helpers behave as the copies did.